The hotel list screen builds its search parameters through an unclearly named single-letter call, `a`, on `RequestParams`. That makes request building hard to read and review, and it is out of step with the readable naming the network layer is moving to across the app. The hotel list should fill its request parameters through the named `put` call wherever the value is a plain string it already holds. The keys and values sent for both the map-area search and the paged list search must stay exactly the same, so the server sees identical requests.

Two places in this activity fill a `RequestParams`. The map-area search sends latitude, longitude, a fixed pageIndex of "1" and a distance of "20" before calling `RequestManager.request` with `HOTEL_LIST_SEARCH`. The paged list request is more involved. cityId wins over cityName, and GPS coordinates from prefs are added only when the city name is literally "我的位置". For star and distance, the intent extra overrides the tab selection, while for price the tab selection wins. It then adds dates, a fresh UUID on every request, sort, pageIndex and queryText. Every one of these goes through `a`, which tells a reader nothing. The same tidy-up is happening in the holiday hotel list fragment, so this screen should match it.

I switch to `put` for every call whose value is a string the activity already holds: coordinates, cityId, cityName, the star, price and distance extras, dates, uuid, sort, pageIndex and queryText. The calls whose values come straight from `tabSortView` getters (star, brand, price, landmark ids, distance, facilities) and the GPS values read from `PrefsUtil` stay on `a` for now. I don't yet know if the two methods treat null or empty values the same way. Those sources are the most likely to hand back empty results, so I'd rather not move them until I've checked how `a` behaves. Moving everything at once looks simpler, but it could quietly drop or add empty keys.

None of the branching changes. cityId still takes precedence over cityName. The "我的位置" check still decides whether prefs coordinates are sent. The star and distance extras still override the tab values. The price precedence still runs the other way round. I won't touch the ordering or the conditions, only the calls.

The edge cases are the values that can be null or empty on the converted path, such as queryText, liveInDate, liveOutDate and sortType. If `put` handles null differently from `a`, the request could change. I need to confirm `put`'s contract on `RequestParams` before I trust this. Other screens that use `RequestParams` probably need the same pass, but I'll look at each one rather than assume.

A test should capture the params for both request paths and check the key/value pairs. It should cover: cityId given versus only cityName; the "我的位置" case adding the GPS keys; a star or distance extra overriding the tab value; tab price beating the extra. It should also confirm that pageIndex is sent as a string and that each call produces a different uuid.